The passenger-row widget tells the activity about clicks, long-clicks and deletes by sending handler messages with bare numeric codes (4948, 5012, 4963). The receiving activity matches those same literals by hand. This is easy to get wrong and hard to read. The codes should come from one named, shared definition, with behaviour unchanged.

Right now TableOneRelat sends three kinds of Message to mHandler. The long-click path sends what = 5012. The plain click sends what = 4948, with obj set to getIndex(). The delete button callback sends what = 4963 after calling onDelete and clearing isHadOnLongEvent. PassengerInfosActivity.handleMessage switches on the same three literals. The only contract between the two classes is that the numbers happen to match, and nothing explains what they mean. If anyone edits one side, the message is silently ignored.

I'll use the project's CustomizeConstant class, in the cbus manager package, as the shared source. It gets three named entries: LONG_CLICK, CLICK_NO_DELETE and CLICK_DELETE. Both sender and receiver will reference them. The values must stay compile-time constants, or the switch cases won't compile. Keeping the existing numbers is probably prudent in case other handlers still compare against literals, so I'll check for any other use of these codes. The Javadoc in handleMessage mentions case 4948 and needs to name the constant instead. The 1-based index in obj does not change. A test should confirm that each interaction still sends the same what value and that the activity still routes it to the same branch.